When the terminal's print service has died after the plugin bound to it, a print call (either the receipt print or the text print) just logs the RemoteException and never calls the caller's BasePrintCallback. The caller waits forever with no success and no error. A failed binder call should instead be reported through the callback's onError as a print failure, so that apps can recover or tell the user.

In PrintHandler, both printReceipt and printText call the aidl on the calling thread inside a try block. When that call throws RemoteException, for example a DeadObjectException from a dead service, the catch only prints the stack trace. Normally results arrive through the listener, so here nothing reaches the callback. The comment already admits that with a null aidl or a RemoteException no callback runs. I'll call callback.onError with PrintCode.ERROR_PRINT and its text from printCodeInfo in both catch blocks, synchronously on the calling thread. That matches how the binder call itself runs. I'm leaving the null-aidl path as it is and rewording the comment to describe the two cases separately. A generic print error is enough here; I don't see a need to invent a separate "service died" code.

For the test, I'll bind to a fake Binder whose onTransact throws DeadObjectException. To do that I register it with Robolectric's shadow for the pay action intent, unbind, and rebind until bindSuccess. Then both print overloads should produce onError with 60104011, which I expect is ERROR_PRINT's value. That pins down that each path reports the failure instead of going silent.